The flash-image preview fragment still holds calls whose names are unclear and do not match the image library or our MVP base class: a one-letter builder method and a cryptic class for the blurred placeholder, a one-letter super call in the image-loaded callback, an unclear K8() for the host activity, and an old presenter field name. Sibling image and call screens are being moved to the readable API in the same pass. The fragment should use the standard Fresco request and listener calls and the current presenter field, and keep its behaviour: blurred placeholder first, share dialog once shown, expiry on close.

Right now the fragment builds its first ImageRequest from ImageUtils.gifUrlToPng(imageUrl), passes a processor through an unclear B(...) call using p5.a_2(getContext(), 25, 3), and finishes with a(). In the listener, onFinalImageSet calls super.d(...) and passes the result of K8() to mPresenter.showShareDialog along with conversationId. initPresenter and close() assign and use mPresenter. None of these names say what they do, and the other fragments moving with this one already use presenter, setPostprocessor, build() and similar readable calls, so this file should follow. The base class field is probably called presenter now; I still need to confirm that in BaseMvpFragment.

For the blur, I'll use Fresco's own BlurPostProcessor through setPostprocessor and finish with build(). Its constructor takes the radius first, then the context, then the iteration count, so the old arguments have to be reordered to (25, getContext(), 3). If I kept the old order, the values would land in the wrong parameters. I'm not writing a custom processor because CallIncomingFragment is moving to the same library class. In the listener the super call becomes super.onFinalImageSet, and K8() becomes getActivity(), which matches the Activity parameter that showShareDialog declares. getActivity() can return null if the callback fires after the fragment is detached. The fragment already clears subscriptions on close, but that null case still needs a look in the presenter.

Behaviour otherwise stays the same. close() still calls showShareError only when imageDisplayed is true, and imageDisplayed is set only after the full image arrives. A test should check that the first request carries a blur postprocessor with radius 25 and 3 iterations. It should also check that onFinalImageSet calls showShareDialog with the host activity and conversationId and then shows closeContainer. Finally, it should check that closing before any image is displayed does not mark the message expired.